The per-app language helper, in both `valasztott` and `beallit`, compares `Build.VERSION.SDK_INT` with a bare `33` before it uses `LocaleManager`. That magic number hides which Android release it means. The check should name the release, so readers and lint tools can see the intent without looking the number up.

Two places in `Nyelvek` gate on `Build.VERSION.SDK_INT >= 33`. In `valasztott` the gate guards reading the first app locale from `LocaleManager`. In `beallit` it guards writing `applicationLocales`, either an empty `LocaleList` or one built from the chosen tag. The comment already says LocaleManager exists only from API 33, but the literal makes the reader trust that comment. Android has a named code for that level, `Build.VERSION_CODES.TIRAMISU`, so I use it in both checks. The value is the same, so behaviour is unchanged on every device, including the fall-through path below 33.

I could pull the check into a shared helper or a private constant. With only two call sites, the platform constant is already self-describing and lint recognises it directly. A helper would add indirection for no gain. I keep the existing comment because it still explains why the gate exists. No test needs to change: the comparison is identical, and existing tests, if any, probably still pass untouched.